In the return-order audit list, when a load fails with a server error code or a network failure, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips that page on the next attempt. Failures should end the spinner and let the user retry the same page.

The request callback's onErrCode and onFailure branches only close the HUD and show a toast. They never call finishRefresh or finishLoadMore on mRefreshLayout, so the layout stays in its refreshing or loading state. The load-more path probably bumps the fragment's index before calling the request. After a failure that index stays advanced, and the next swipe asks for the page after the one that never arrived.

In both failure branches I'll finish both the refresh and the load-more states, because the failure path doesn't track which gesture started the request. I'll also roll the fragment's index back by one. I only do that when the requested index is greater than 1, since page 1 is a refresh, and when the field still equals the requested index. That way a newer request that has already changed the page isn't undone. The parameter shadows the field, so I qualify the field with ReturnOrderAuditFragment.this. A test should check that a failed load-more on page 2 releases the spinner and that the retry requests page 2 again.